The release-form adapter registers its row layouts and picks its row binding with bare 0 and 1. Nothing ties those numbers to the item types that ReleaseBean values report, so a renumbering on either side can leave a row with no layout to inflate, or bind it with the wrong branch. The adapter should refer to the bean's own named types so that the two stay in step.

Right now the constructor calls addItemType(0, …textview layout) and addItemType(1, …edittext layout). In convert, the switch on helper.getItemViewType() handles case 1 as the EditText row and case 0 as the TextView row. The comment above the registrations already warns that these numbers must match what ReleaseBean reports. But a comment is all that holds them together, and the same literals are repeated in the switch. If the bean's types ever shift, nothing here fails loudly. A row either has no registered layout or falls into the wrong case and gets bound to views that are not there.

I'm going to use ReleaseBean.TYPE_TEXTVIEW and ReleaseBean.TYPE_EDITTEXT in both the registrations and the case labels. I also want to reword the comment so it stops naming the numbers. This only works if those are compile-time constants (static final ints) on ReleaseBean. I still need to check that they exist that way, and that the bean's getItemType returns them. Keeping the constants on the bean, not in the adapter, puts the type values in one place next to the code that reports them. Behaviour should not change as long as the constants are 0 and 1. A useful test builds the adapter from one bean of each type and checks that each row inflates the matching layout and goes into the matching branch.